The memory game has three timing and end-of-game faults. Pressing Back in the second after a level is tapped, before the board appears, still lets the board get built behind the closing screen. When a third tile is tapped while a mismatched pair is showing, the next pair the player turns over can flip back early instead of staying up a full second. Clearing the last level of a pack moves the game past its final level. Back should leave cleanly at any moment, every pair should get its full second, and the last level should start again when cleared.

I am starting from MemoryMain. In onCreate the board is built through a Handler that posts a delayed task one second later on the main looper. That handler is a local variable, so releaseResources has no way to reach it. releaseResources is what the Back key calls. It frees bitmaps, cancels pending flips, stops the ticker and finishes. If Back comes before the delayed build runs, the build still fires on a finishing activity. My fix is to keep the handler in a field and clear all of its callbacks and messages in releaseResources. I prefer that to checking isFinishing inside the posted lambda, because releaseResources is already the one place that tears everything down.

The flip bug is in the touch handling. When the two chosen tiles don't match, a new Timer is created and flipTask is scheduled for 1000 ms. A third tap resolves the showing pair right away, but the old timer stays scheduled. The next pair then gets a fresh timer while the stale one is still counting down from the earlier pair, so the stale task resolves the new pair early. Cancelling the previous flipTimer before creating the next one fixes it. While I am in that code I also want the hit test to reject negative y before it indexes tileStates. Otherwise a tap above the board computes a row from a negative value.

For the end of a pack, the clear path increments level unconditionally. I will increment only while level is below levelSizes.length - 1, so clearing the final level replays it. unlockedLevels should then stay at that last index instead of growing past it. I still need to check how the level list reads unlockedLevels, to be sure nothing else assumes it can exceed the last level. Two smaller fixes belong nearby. onConfigurationChanged passes the wrong variable to super and should pass newConfig. Each praise MediaPlayer is started and never released, so it should release itself on completion.

The tests need broader helpers. playLevelOne becomes playLevel(index), and tilesByPair stops hard-coding a 2 x 2 board. It sizes its arrays from MemoryMain.rows and MemoryMain.cols and keeps a counter per face, with half as many counters as tiles, so it works for any level.

For Back, I start MemoryMain from the intent the level button produces, send a KEYCODE_BACK down event straight away, idle past the one-second delay and assert the activity is finishing. I put this in the existing level-list test before the normal playLevel(0) run, so that the later board checks show no stray build was left over. For the flip bug, I reuse the mismatch test. I show a mismatched pair again, wait about 600 ms, and tap a third tile, then check the old pair's second tile is back to SHIRT. I tap a fourth tile, wait another 600 ms and idle. By then the stale timer would have fired, so the fourth tile must still be FACE.

For the last level, I seed the "LastOpenLevel5" preference with 43, open pack 5, play level 43 and clear every pair. Then I assert that level and unlockedLevels[5] both stay 43, that bestScores[5][43] holds 72, and that tile [11][11] is back to SHIRT. That tile means the same large board was dealt again, and the score is probably one try per pair on a 12 x 12 board.